The diet list fragment is hard to read because its names do not say what they hold. The two adapter fields are called "first" and "second", though one is the list adapter used on phones and the other is the grid adapter used on tablets. Some parameter names are vague too, such as a generic "object" for the ad and "dialogCallback" for the dialog, and a throwaway local wraps the no-connection dialog. Please tidy these names so the code reads plainly and maintainers stop mixing up the adapters. Behaviour must stay exactly the same.

The fragment keeps two adapter fields, firstAdapter of type DietListAdapter and secondAdapter of type DietGridAdapter. Which one gets built depends on isPhone. Phones get a LinearLayoutManager and the list adapter. Tablets get a two-column layout, where the header at position 0 spans both columns and each plan takes one, and they get the grid adapter. When the interstitial ad arrives, onAdLoaded stores it through setInterstitialAd and then passes it to whichever adapter is non-null. Nothing in "first" and "second" tells a reader which adapter belongs to which layout. Someone reading onAdLoaded has to go back to the layout code to work it out, and that is the whole problem.

I'll rename the fields to listAdapter and gridAdapter, after the layout each one serves. I prefer this to phoneAdapter and tabletAdapter because the adapter classes are already named for list and grid, so the field names line up with their types. Both fields are package-private rather than private. Before renaming, I need to check whether anything else in the package refers to them. I believe only this fragment does, but I haven't confirmed it.

Nearby there are a few smaller naming problems. The retry and cancel click listeners call their DialogInterface parameter dialogCallback. It is the dialog itself, and in the cancel listener the code calls dismiss() on it, so I'll call it dialog, which is the usual name for that parameter. I also need to check that the retry listener's body doesn't use dialogCallback under that name, so the rename leaves nothing unresolved there. The private setInterstitialAd takes a parameter named object, which says nothing, so I'll rename it to ad. Finally, the no-connection branch assigns getNoConnectionDialog(context) to a local alert only to call show() on it straight away. I'll inline that into a single call.

The inlining needs care about one edge case. The comment above that branch says getNoConnectionDialog can return null, that show() then throws, and that the outer catch swallows the exception, so no dialog appears. Calling show() directly on the return value behaves exactly like calling it through a local: the same null dereference, the same catch, the same result. I'm keeping the comment because it still describes that path accurately. This change leaves the null path alone. Whether it deserves its own fix is a separate question that needs its own look.

Nothing else changes. The adapter constructors keep the same arguments: both activity references, dietItems, interstitialAd, appSettings, getCourseNames(), getCoursePackageNames(), the fragment, viewTypes and itemPositions. The null checks in onAdLoaded stay, since only one adapter is ever built for a given layout and the other field stays null. The comment on the interstitialAd field still mentions adapters built before the ad arrives getting null and being updated later in loadInterstitialAd, and that stays true under the new names. I'll search the file once more for any leftover firstAdapter, secondAdapter or dialogCallback so the compiler doesn't catch it first.

Since this is a rename, a test should confirm that behaviour hasn't moved. On a phone-sized configuration, the recycler view should end up with a DietListAdapter. On a tablet configuration, it should get a DietGridAdapter with the header spanning both columns. When onAdLoaded fires, the adapter that exists should receive the ad, and the other field should remain null without causing a crash. Tapping cancel on the no-connection dialog should still dismiss it and navigate to newTrackHomeFragment.